PressTestPresenter only works with a PressTestView. Other screens that want to run the pressure-test requests can't reuse it unless they implement that view. The presenter should report its results to any caller implementing the general data callback interface from the callbacks package, so it can be shared.

PressTestPresenter stores a PressTestView in its public view field. It takes one in its constructor and returns one from getView(). Every request result goes through that type. That binds the presenter to one screen's contract, even though all it does is issue requests, report results and toast through the given Context. I'll switch the field, the constructor parameter, getView()'s return type and the class comment to DataCallback, and swap the import.

The catch is the methods invoked on view in the request handlers. Each one must exist on DataCallback with a compatible signature, or the presenter won't compile. I need to check them one by one. Callers that build the presenter with a PressTestView will probably need that view to implement DataCallback, or need a change at the construction site. I should search for those. A compile check is the main test. A small test could also pin that a stub DataCallback receives the results.